Logging across the app goes through several different LogUtils helpers that live in different packages. Each module picks its own, so call sites are inconsistent and hard to control from one place. This ad list holder should log through the shared logging library like the rest of the codebase is moving to. The logged messages and the places where it logs should stay exactly as they are.

The holder imports com.seldeno.picent.app.utils.LogUtils and uses it in two places. LogUtils.error reports the ad SDK's onADError code and message. LogUtils.debug records the click-area value read from the first ads control item in getClickAreaType. Other classes rely on this same LogUtils or on LogUtils variants from other packages, and this project-wide migration retargets all of them onto lib.log.core.Logger. The cleanest route is to swap the import and change only the receiver at each call. The argument lists stay as they are, so the log text, tags and payloads don't change. I'm not adding a wrapper or an adapter inside the holder, because that would keep the fragmentation alive that we're trying to remove.

The risk is whether Logger really provides error(String, Object) and debug(String, Object) with compatible varargs or overloads. Other files call debugInfo, d, i, logi and log with an isDebug flag, so Logger presumably has the full surface, but that still needs a look. The old LogUtils class may now be unused and could be deleted afterwards. A compile of this module is the main test. A quick check that getClickAreaType still returns the same area value, and that the onADError path logs without throwing, is enough.